No test currently checks that WeChat's refresh broadcast reaches the app. When WeChat sends its refresh-app intent, the app's registrar receiver has to get it so the app re-registers with WeChat. If that receiver is ever dropped from the manifest or its intent filter changes, WeChat pay and sharing could stop working with no warning. I want a test in the order tests that pins down that exactly one receiver, the registrar, answers this broadcast and that delivering it runs cleanly.

The order tests cover the payment screens and the paid-order view, but none of them covers the manifest-registered receiver that WeChat depends on. WeChat broadcasts "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and the app's AppRegister in the thirdsdk package is probably what registers the app with WeChat when it hears this. Nothing currently fails if the manifest entry goes away or the filter action is misspelled.

I will build the refresh intent and ask Robolectric's shadow of the application, via getReceiversForIntent, which receivers match it. I will assert that there is exactly one and that it is an instance of AppRegister. Only checking that something matched would let a duplicate registration or an unrelated receiver pass, so I check both the count and the type. Next I send the broadcast through the application and idle the main looper, so onReceive actually runs. That catches a receiver that matches the filter but throws when it handles the intent. I don't assert anything about what registration does inside the WeChat SDK, because that state is probably not observable from the test. The new test needs imports for BroadcastReceiver, AppRegister and java.util.List. It reuses idle() from the existing test base and Robolectric's RuntimeEnvironment, and it is independent of the logged-in order setup.